The WealthInfo bean types its numeric values inconsistently. grade, score and short_score are ints, and score_up is a String. Callers that read or compare these values have to parse or cast them, and large scores can overflow an int. All four should be plain numeric values that are wide enough for the server's numbers.

Today WealthInfo keeps grade, score and short_score as int, and score_up as a String, each with a matching getter and setter. score_up reads like a number but is stored as text, so any caller doing arithmetic or comparison has to parse it. The int fields cap out at the int range, and wealth scores can probably grow past that. I'm making all four long and updating the getter and setter signatures with them. image_url stays a String. This matches the wider cleanup in the other beans, where fields typed as String but used as booleans, ints or a Bitmap get their real types.

The signature change breaks callers. Anything assigning getScore() to an int needs a cast or a wider variable. Anything treating getScore_up() as a String needs to change, including whatever code fills these fields from JSON. Those sites still need a look. Because the bean is Serializable with a fixed serialVersionUID, any previously serialized instances will no longer deserialize cleanly once the field types change. A test should check that a score above the int range, and a numeric score_up, round-trip through the setters and getters intact.